The file downloader calls its file API through short, unclear names such as `Gdx.e.h`, `p()`, `g()`, `B`, `s()` and `b()`. That makes the part-file handling hard to read, review and maintain. I want the same behaviour expressed with the readable, named file-handle calls used elsewhere in the project, so anyone can follow how parts are created, checked, merged and cleaned up.

Today the downloader builds a temp handle for each part from the target's path plus ".tmp" and the index, using `Gdx.e.h(...p()...)`. It then loops over the parts and clears `writingComplete` when any part's `g()` is false. Finally it merges the parts in offset order. Part 0 goes through `B(s(), false)`, every later part through `B(s(), true)`, and each part file is removed with `b()`. From how these are used, they correspond to a local file handle, `path()`, `exists()`, `write(InputStream, append)`, `read()` and `delete()`. I will switch to those names one for one and leave the logic alone. The ordering still matters: the first part must overwrite and later parts must append, or stale bytes from an earlier run would stay at the front. The part names still depend only on target path and index, so the one-download-per-target rule holds.

The same kind of names appear in `DownloadPart`, `CloudSyncDownloader` and `LoadResources`, and they need the same treatment so everything builds against one API. The other files that change probably need checking for leftover short calls too. A test should download a file in several parts and check three things: the merged file matches the source byte for byte, no ".tmp" files remain, and a missing part file keeps `writingComplete` false.